Bookmark and folder ids repeat after the app restarts. The id counters begin again, so new folders and bookmarks can get ids that saved items already use. Moving or deleting one of them can then hit the wrong entry. Ids should stay unique across restarts.

BookmarkStore hands out ids from folderCounter and bookmarkCounter. Since the static load() reads them directly, they are probably static, so they are not part of the serialized object. save() writes the store with an ObjectOutputStream, and load() reads it back, but the counters in a fresh process start at their initial values. Items created after a restart can then get the same ids as items from the file. I plan to copy both counters into instance fields in save(), so they are written with the store. load() then raises the statics to at least those saved values. I use Math.max and not plain assignment so that a counter this process has already advanced is never moved back.

A file written before these fields existed deserializes them as 0. The max then leaves the current counters unchanged. I still need to check whether BookmarkStore declares a serialVersionUID, because new fields could otherwise break reading old files. A test should save some items, reset the counters as a restart would, call load(), create a new folder and bookmark, and check that their ids don't clash with the loaded ones. It should also move or delete one of them to confirm the right entry is affected.